In the first-start dialog, the code that turns the hint text into three tappable links (children's privacy, user agreement, privacy policy) uses names like `string`, `featureStart1` and `featureEnd2`. Nothing in those names says which link a range belongs to. Anyone adjusting a link's range or its URL has to count through the offsets to work out which pair goes with which. I want the local names to say what each range is, and the behaviour to stay exactly the same: same offsets, same spans, same URLs. This is a readability cleanup only.

The method reads the text of `tv_hint` into a local called `string`. It finds the child privacy title with `indexOf` and derives three ranges from that start using fixed lengths: 8 characters, skip 1, 6 characters, skip 1, 6 characters. Each range then gets three spans. The first is a `ClickableSpan` that opens `AgreementDialog.showAgreement` with `Constants.CHILDREN_URL`, `AGREEMENT_URL` or `PRIVACY_URL`. The second is an `UnderlineSpan`, and the third is a `ForegroundColorSpan` using the `aw_theme_color` colour. The existing comment already explains the fixed lengths and warns that a -1 from `indexOf` makes `setSpan` throw.

The problem is only in the naming. `featureStart`, `featureStart1` and `featureStart2` are numbered, not named. The only way to know that `featureStart1`/`featureEnd1` is the user-agreement link is to find the `ClickableSpan` that uses that pair and check its constant. The pairs appear in three groups of setSpan calls, so a mistake such as passing the agreement start with the privacy end would be easy to make and hard to spot. `string` says nothing beyond its type.

I'm naming each pair after the URL its click handler opens. The first pair goes with `CHILDREN_URL` and starts where the `aw_child_privacy_agreement` text is found, so it becomes `childPrivacyStart`/`childPrivacyEnd`. The second goes with `AGREEMENT_URL`, so `agreementStart`/`agreementEnd`. The third goes with `PRIVACY_URL`, so `privacyStart`/`privacyEnd`. `string` becomes `hintText`. I'm keeping `spanString` and `color`, which are clear enough. I considered going further: pulling the 8/6/6 lengths into named constants, or looking up each title's position with its own `indexOf` instead of relying on fixed lengths. That would change how offsets are calculated, though, and the comment above explicitly documents the fixed-length scheme. Both of those belong in a separate change. This one stays a pure rename, so it can be reviewed by eye.

Every use has to move together: the six declarations, the `SpannableString` constructor argument, and all nine `setSpan` calls. Each call must keep its start and end from the same pair. Because the click, underline and colour groups list the ranges in the same order, I'll check that each group uses child privacy, then agreement, then privacy. The comment's description of the offsets doesn't mention variable names, so it can stay as it is. The Chinese comments and the `LinkMovementMethod` line don't change. These are all method locals, so nothing outside the method can depend on the names.

The edge cases don't change. If the child privacy title isn't in the hint text, `childPrivacyStart` is -1 and the first `setSpan` throws, exactly as `featureStart` does now. If the hint text is shorter than the last end offset, `setSpan` fails just as before. I'm not fixing either here. The comment already flags the fragility, and handling it would be a behaviour change.

A test, probably an instrumented one since it needs a real `TextView` and resources, should open the dialog and read the spans from the hint text. It should check three `ClickableSpan`s, three `UnderlineSpan`s and three `ForegroundColorSpan`s, with ranges that match the title's position plus the offsets given in the comment. It should also confirm that clicking each range opens the children, agreement and privacy URL in that order. That test passes identically before and after the rename, which is what I want it to show.